The duration record screen reads the paged response of request 1174 into the wrong model. It treats one record type as the whole response envelope, so its records are never typed as the rows they are. I want the response read as the shared paged-list envelope with typed rows. Paging and load-more should keep working, and the data model should stay consistent with the other screens.

Right now onSuccess hands the raw result to GsonUtils.jsonToBean with Data.class and then reaches through data.data.list. That makes Data serve as both the response wrapper and the row type, which is wrong because the rows that go into dataList are Data records themselves. The project already has a generic BaseNetListBean for paged responses, so I'll parse into BaseNetListBean<Data>. Gson can't recover the type argument from a class literal, so I need a TypeToken and GsonUtils.buildGson().fromJson rather than jsonToBean. A hand-written wrapper class just for this screen would duplicate what the generic bean already models. The rows are then read through getData().getList().

The rest of the flow stays as it is. Both refresh indicators are stopped, and a page with fewer than 10 rows switches load-more off. Rows accumulate in dataList and are handed to the adapter. Like before, a null data or list would throw, and a non-zero code isn't checked; I'm not changing that here, but it probably deserves a look. I should confirm that BaseNetListBean's field names match the 1174 JSON. A test should feed a sample 1174 response and check two things. A nine-row page should add its rows and disable load-more. A full ten-row page should leave load-more enabled.